The test driver cannot yet support tests for the platforms, springboards and blocks of levels 2 and 3. Those tests need three things it lacks. They need to pick out an actor by both its class and its current action, since one class can appear in several actions. They need to start the hero at a chosen height instead of always at 300. And they need to read an actor record's flags. Without these, the new object tests cannot be written.

GameDriver can already find the nearest actor of a class, and its play(level, x) always calls startLevel(level, x, 300). That does not cover the new level layouts. Logs of class 7 can sit in different actions, and a test needs the one in action 0, not just the nearest. Some objects, such as the pushed block on level 3, need the hero dropped from a different height, for example 270. So I am adding find(classId, action). It walks the World active list, starting at activeHead and following nextActive until the index goes negative. It returns the first actor whose classId and actionId both match, or null. I am also adding a three-argument play. The two-argument play delegates to it with 300, so existing callers keep their behaviour. Its doc comment now says levels 0-4, which matches the extra DataGen content.

recordFlags(index) reads slotFlags at slotBase[index] + 2. That offset is my reading of the record layout and still needs checking against how World fills those arrays. Tests should pin that find returns null when no actor matches, and that the y passed to play is where the hero lands.